The OfflineMapsTest check that closing the map screen mid-estimate dismisses its dialogs does its own reflection to reach the page bridge's downloadArea. It should use the shared test helper like the other tests. It also must keep the estimate's posted work queued, so the dialog stays open when the screen closes.

Today closingTheScreenMidEstimateTakesItsDialogsAlong gets the "AndroidApp" JavaScript interface from the shadow WebView. It looks up downloadArea with four double parameters by getDeclaredMethod, makes it accessible and invokes it. Host.page already does that lookup, but after the call it runs ShadowLooper.idleMainLooper(). That drains whatever the bridge posted to the main thread. This test needs the estimating dialog still showing before it closes the screen, so draining would probably move the estimate past the point the test cares about. That is why it does its own reflection.

Rather than add a flag to page, I'll split Host: a call method that finds the method by name and invokes it, and page built on top of call plus idling the looper. Existing page callers keep their behaviour. The test then uses Host.call with the four coordinates, and the java.lang.reflect.Method import goes. Boxed Double arguments still unbox through Method.invoke. The test should keep asserting that the estimating dialog is showing after the call.